The instructor filter adapter, like the other filter adapters in the fitness module, calls helpers through short, unclear names such as `Intrinsics.b`, `Intrinsics.a`, and `RequestOptions.f()`/`j()`/`a(...)`. These come from packages like `d.f.b` and `com.bumptech.glide.f`. Views are looked up through an `R2.ViewIds` class. Nobody can tell what the adapters do, and the module doesn't sit cleanly on the standard Kotlin runtime, Glide and AndroidX libraries. The adapters should use the real library APIs and the app's normal `R.id` view ids, and they should behave exactly as they do now.

Right now `InstructorFilterAdapter` imports `Intrinsics` from `d.f.b`, `RequestOptions` from `com.bumptech.glide.f`, and a `com.cytevik.customer.R2` class whose `ViewIds` holds the view ids. The constructor and `bindHolder` null-check their arguments with `Intrinsics.b(value, "name")`. The view holder checks each `findViewById` result with `Intrinsics.a(view, "itemView.xxx")`. The image branch builds its Glide options as `new RequestOptions().f().j()` followed by `.a(R.drawable.ic_profile)`. None of those names say what they do, and they don't line up with the packages the project otherwise depends on. That is the whole problem. The layout and binding logic themselves look fine.

The fix is to name the real APIs and keep behaviour the same. `kotlin.jvm.internal.Intrinsics` has both checks we need. `checkParameterIsNotNull` fits the constructor and `bindHolder` calls, which pass a parameter name. `checkExpressionValueIsNotNull` fits the holder lookups, whose message strings look like "itemView.txt_bg". Both throw on null, so the view holder still fails as soon as it is built if a layout lacks an id, and not later during bind. For Glide, the comment beside the options already says `ic_profile` is the placeholder, so the trailing `a(...)` becomes `placeholder(...)`. I read the two transforms as `centerCrop()` then `circleCrop()`, which suits a round avatar in `imgAvatar`. That ordering is my reading of intent, so it's worth checking on a device. `RequestOptions` then comes from `com.bumptech.glide.request`.

The view ids should be `R.id.layout_filter_image`, `R.id.txt_bg`, `R.id.imgAvatar`, `R.id.txtAvatar` and `R.id.txt_name`, all resolved through the `com.cytevik.myhavensalon.R` the file already imports. I prefer that to keeping `R2`. `R` is the generated class the app already uses for `R.drawable.ic_profile`, and routing ids through a second holder class adds nothing. Once nothing else uses `R2`, the import goes. Whether the class itself can be deleted depends on remaining callers, and that still needs a look.

This can't stay in one file. `LevelFilterAdapter`, `ClassFilterAdapter` and `DurationFilterAdapter` have the same imports and calls. They also pull `DefaultConstructorMarker` from `d.f.b`, which moves to `kotlin.jvm.internal`. `DurationFilterAdapter` uses `ContextCompat.c` from `androidx.core.a`, which becomes `ContextCompat.getColor` from `androidx.core.content`. If `R2` or these short names show up in other files, those need the same treatment before the build is consistent. I also need to confirm that the Kotlin stdlib version in use still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, since newer releases discourage them.

A few edge cases stay as they are. `bindHolder` still shows the image view and hides the avatar text when an image URL is present. The Glide request stays tied to the target view, so a recycled row's older load is replaced. Passing a null context, list or listener still throws at construction.

Tests should check that the constructor rejects each null argument with the parameter name in the message. Building a view holder from the real item layout should succeed, and a layout missing one of the ids should throw. Binding an item with an image URL should make the image view visible, hide the avatar text, and issue a Glide request with the placeholder and both transforms. A compile of the whole module would show that no `R2` or short-named references remain.